Several places compare the Android API level against bare numbers such as 8 and 17, or pass flag values such as 1. That makes the intent hard to read. The abstract requestFocus parameter is named _mode, but it actually carries an audio stream. Readers should see what each value means without looking it up.

In AudioFocus, the factory appends "New" to the class name when ApiLevel.getLevel() is at least 8, and "Old" otherwise. The abstract requestFocus takes (_mode, _duration). AudioFocusNew passes the first argument straight to AudioManager.requestAudioFocus as its stream type, so _mode misdescribes it. The number 8 is just Froyo's API level. I'll compare against Build.VERSION_CODES.FROYO instead. It has the same value, so the branch still picks the same class. This needs the android.os.Build import. I'm keeping ApiLevel.getLevel() rather than switching to Build.VERSION.SDK_INT, so the level check itself stays untouched.

The rename to _audioStream has to match in AudioFocusNew. AudioFocusOld probably needs the same rename; I still need to check it. The same cleanup applies to the level-8 check in BluetoothServices and the SDK 17 check in ProximitySensorLock, which becomes JELLY_BEAN_MR1. The release flag 1 there becomes RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. A test should confirm that the same implementation class is chosen at API levels 7 and 8.